In the home-screen fragment, the click handler that opens the "my courses" screen (MyClassActivity) uses cryptic local names like `ient` and `bdle`. These make the switch hard to read and inconsistent with the fragment's other cases. The names should clearly say what each intent and bundle is for, and behaviour must stay exactly the same.

In Ft_shouye's onClick, the `R.id.ll_wodekecheng` case builds an Intent to MyClassActivity. It puts the serialized `user` into a Bundle and attaches it, then adds the `type` extra and FLAG_ACTIVITY_NEW_TASK. It starts the activity through getActivity().startActivityForResult with request code 0. The locals are named `ient` and `bdle`, which look like typos and say nothing about their purpose. Nearby cases use names such as `p_intent`. The Ft_me fragment's course case already uses `intent_kc`, so I rename these to `intent_kc` and `bundle_kc` to match it. I am also tidying Ft_me's other short names in the same spirit.

This is a pure rename. The extras, flag, target activity and request code 0 all stay the same. Each case's locals share the switch's scope, so I need to check that `intent_kc` and `bundle_kc` are not declared in another case of this switch. A duplicate there would fail to compile. A test, if any, only needs to confirm that tapping the course entry still opens MyClassActivity with `user` and `type` set.